The ModelListener callbacks are named as if they report model changes, but they actually fire when a roulette row is tapped or long-pressed. The misleading names confuse anyone wiring up the list. They should be renamed to say what triggers them, with no change in behaviour.

Today MineItem.openItem calls onModelChanged(item) on a tap. MineItem.longPressItem calls onPageModelChanged(position, item) on a long press. RcmdItem.openItem also calls onModelChanged. In MyRouletteFragment the long-press handler serializes the model with Gson and opens AddEditActivity, passing the model as JSON along with its list position. The tap handler opens DetailActivity with a "template_bean" extra. Nothing about "pages" or "changes" is involved, and the interface Javadoc talks about page positions that don't exist. So the cause is only naming.

I'll rename the methods in ModelListener to onModelClick and onModelLongClick and fix its Javadoc. Each implementer, including RecommendFragment's empty long-press handler and its comment, has to follow, along with the callers in MineItem and RcmdItem. The extras and the target activities stay as they are. Other implementers or callers may exist elsewhere and still need checking, since the compiler will flag any I miss. A test should confirm that a tap still opens DetailActivity and a long press still opens AddEditActivity.